On the new-product recommendation list, the struck-through market price shows the "¥" symbol but loses the smaller-decimal styling. String concatenation flattens the formatted price into plain text. The decimal part should keep its smaller size, matching how prices look elsewhere.

In the adapter's item binding, mTvPrice2 gets "¥" joined to the result of UiUtils.smallDecimalSpan with the + operator. smallDecimalSpan probably returns a Spannable carrying a size span over the decimal digits. Using + on a String and a CharSequence calls toString(), which drops every span. So the text view only gets plain characters, and the decimal styling is lost. The strike-through is unaffected because it comes from the paint flags set just before, not from the text.

The fix is to join the pieces in a way that keeps the spans. TextUtils.concat does this and returns a CharSequence that setText accepts directly. Another option is to pass "¥" plus the formatted price into smallDecimalSpan. That would depend on how the helper finds the decimal point, which I would need to check, so concat is the smaller change. The file may need an android.text.TextUtils import if it is not already there. A check should confirm that the text on mTvPrice2 is Spanned and that the size span covers the decimal digits after the "¥" prefix.